The article publish form no longer builds now that `getAppSignature` and `ResourceKeyMapper` have moved and changed shape elsewhere. Publishing must keep working. The form should still send the same fields, including the resource list joined by "#", so uploads keep reaching the community backend unchanged.

`ArticlePublishForm` imports `getAppSignature` as a top-level function straight from `app.share`. It also hands `ResourceKeyMapper.instance` to `joinToString` as the `transform`. Both now break. `getAppSignature` is probably exposed as a member of `FileIntentKt` inside `app.share`, so the import has to name that class. `ResourceKeyMapper.instance` is probably no longer typed as a function from a resource to `CharSequence`, so Kotlin rejects it as a `transform` argument. I'll wrap the call in a lambda that invokes the mapper and casts the result to `CharSequence`. I won't retype `ResourceKeyMapper` itself, because other callers may depend on its current type.

The cast fails if the mapper ever returns something that is not text, so I need to confirm what it produces. An empty resource list should still give an empty "resource" field, and the "#" separator stays as it is. A test should check that the "resource" form value is the mapped keys joined by "#", in their original order. The related callers elsewhere still need a look to confirm they build, including `ArticlePublishJob` and the `CommentLoadCoroutine` construction sites.